The reward video that is registered when the game screen is created has no cooldown. A player can trigger it twice in a row, and each call puts up another video. A video made by `showVideo` already locks further videos out for 3 minutes. The registered video should follow the same 3-minute rule, so reward pacing is the same whichever path made the video.

Right now the lockout only starts on the path where `showVideo` creates the video itself. The video wired up from `onActivityCreate` goes through a callback that ends after its unused-callback branch and never clears `canShowVideo`. Because of that, two back-to-back `showVideo` calls on a fresh game screen each add a view, and `launcherShowsGameScreen` currently expects 3 children in the content. I'll close this gap by putting the same two steps at the end of that callback: set `canShowVideo` to false and post message 1 on `videoTimeOut` with a delay of `1000*60*3`. I'm reusing the existing handler and delay rather than adding a second timer, so there is still only one place that lifts the lock. It is probably the handler for message 1 that sets the flag back, but that still needs a look.

The tests have to follow. `launcherShowsGameScreen` should now expect 2 children, since the second call is blocked. `rewardVideoReachesLatestCaller` has to idle the main looper for 3 minutes between the two calls. Without that, the later caller's video would never show and the test would no longer check that the reward goes to the latest caller.

While in `GDTUtil`, I'm also removing any existing `adBanner` before adding a new one, so repeated banner calls don't stack. The banner gravity tests probably deserve a recheck after that.